In the news details screen, the method that builds each news page keeps the inflated page view in a local variable named `newsBodet`, which looks like a misspelling of "news body". The same kind of confusing naming appears elsewhere in the app. Examples are list fields named for jobs in the house-decoration list, `intent1`/`intent2`, and a method called `showi`. The variable should carry a clear, correctly spelled name so the code reads as what it is. Behaviour must stay exactly the same.

In `inflateView`, the page layout `content_news_details_new_body` is inflated into a local called `newsBodet`. That view is then used to look up the source, time and title text views, the progress bar and the `WebView`. At the end it is added to `mNewsBodyFlipper` at the given position. The name is almost certainly a typo for "news body", and it sits oddly next to the flipper's own name. I'll rename it to `newsBody` everywhere it appears in the method.

The variable is a method-local, so the rename can't leak outside `inflateView`. I need to catch every use. Those are the five `findViewById` calls and the final `addView`. Missing one would simply fail to compile, so the compiler will catch any slip. I'm only renaming. The inflate call, the lookups, the `progress` capture for the per-page progress bar and the `addView(…, position)` call all stay as they are.

This is part of a wider naming cleanup across files. The house-decoration list's job-named field and task become house-decorate names. The house details `intent1`/`intent2` become `dialIntent`/`messageIntent`. `ImageLoader`'s `photoToLoad` becomes `imageToLoad`. `showi` becomes `stepShowingIndex`, and the menu map locals are renumbered. None of this should alter behaviour, so no new test logic is needed. A successful build, plus a quick look that the news details page still shows its source, time, title and content when paging through, is enough.